Queuing playlist processing does not work. `processPlaylists` reads the scheduler choice through a reference that is always null, so every call fails before any work is queued. The worker is also written against unclear single-letter scheduling types and methods rather than the standard WorkManager API that the rest of the SDK uses. The wanted outcome is simple. In the main app process, the call should queue the "process_playlists" job with the local work manager. In a remote process, it should use the multi-process work manager. Otherwise it should fall back to the content provider route. Job results and input flags should behave as before.

Today `processPlaylists` declares an `AdsConstants.SchedulerConfig` as null and immediately calls `getSchedulerType(context)` on it. That call cannot succeed, so the three-way branch after it is never reached. The playlist job is never queued on any path, including the content-resolver fallback. The branch values are compared through `g.b(3)` and `g.b(2)`, and it is unclear what those numbers mean. The rest of the method leans on equally unclear names: `osn.p3.c.a` with fields `d` and `c`, `n.a` with builder calls `f`, `i`, `a`, `h`, `b`, and two schedulers reached through `osn.d4.c.e(context).d(...)` and `k.g(context).c(...)`. In `doWork`, results are `Result.c` and `Result.a`, and the startup flag is read with `getInputData().b(...)`.

The real need is a working answer to "which process am I in", so I'll use `ProcessUtilities.inMainAppProcess(context)`. Its `AppProcessResult` splits cleanly into three cases. `REMOTE_PROCESS` maps to the `v1 = true` path, `MAIN_PROCESS` to `v1 = false`, and anything else keeps the existing content-resolver path. That preserves the branch structure and the meaning of `internalProcessPlaylists`'s `v1` parameter. I could keep the integer comparison and just fill in a real config object, but an enum avoids magic numbers and matches the process check the ad refresh worker now uses in `refreshAdsForAllAssets`.

For the scheduling itself I'll write the named androidx.work API directly. The constraints stay the same: battery-not-low and an unmetered network. I'll still set them through the `Constraints.Builder` fields `requiresBatteryNotLow` and `requiredNetworkType`, building `Constraints` from the builder as the expiry and ad workers do. The request is a `OneTimeWorkRequest` with the same input data, the "process_playlists" tag and a five-second initial delay. The remote path calls `RemoteWorkManager.getInstance(context).enqueueUniqueWork`, and the local path calls `WorkManager.getInstance(context).enqueueUniqueWork`. Both use the name "process_playlists" with `ExistingWorkPolicy.REPLACE`, so a burst of calls collapses to one pending job per scheduler. The `Data.toByteArrayInternal(data)` call discards its result. I'll keep it because it probably serves as a serialization check, the same way the ad refresh worker uses it.

In `doWork` the mapping is direct. The disabled-feature early return and the tagged run become `Result.Success`, and the untagged run becomes `Result.Failure`, in line with the comment that untagged runs "return the other result". The startup flag becomes `getBoolean(STARTUP_PROCESSING, false)`. That default matters: if the key is missing, the worker skips `clearAllCreateInProcess` and `fixCreateFailedItems(false)` and goes straight to `processPendingItems`. That is the conservative choice, since cleanup should only run when startup is explicitly requested.

The same migration has to land in the sibling workers so the SDK uses one scheduling vocabulary. The ad refresh worker switches its "adclean" cancel-then-enqueue and its "adupdate" request. The expiry worker switches its "expiry_work" unique requests and its build-flag reference, and its `scheduleNextExpiry` has the same null-receiver problem. The scheduled request worker drops its wrapper types. Other callers of the old types probably exist too and still need a look.

Tests should pin down the dispatch. A main-process result should enqueue unique work "process_playlists" with REPLACE on `WorkManager`. A remote result should go to `RemoteWorkManager`. Any other result should go through the content resolver without throwing. The built request should carry the tag, the five-second delay, the unmetered and battery-not-low constraints, and the startup boolean. On the worker side, tests should check three things: a disabled feature yields success with no manager calls; an untagged run yields failure; and startup input triggers the two cleanup calls, while non-startup input calls only `processPendingItems`.